Saving an image from the grid fails: the DownloadManager request points at a path that does not resolve to the device's DCIM/Camera folder, so the download never lands where users expect it. Saved images should reliably appear in DCIM/Camera.

Right now the code builds `s` as the absolute external storage path joined with `Environment.DIRECTORY_DCIM`. It then passes `s + "/Camera"` as the directory type to `setDestinationInExternalPublicDir`. That method expects a public directory type such as `DIRECTORY_DCIM`. It resolves that type against external storage itself, so handing it an absolute path probably produces a doubled, invalid location or gets rejected outright. The fix is to pass `Environment.DIRECTORY_DCIM` as the type and move the "Camera" subfolder into the subPath, as `"Camera" + File.separator + timer + ".jpg"`.

I could instead switch to `setDestinationUri` with a file URI built from the absolute path. But the public-dir API is the one already in use, and it lets the system resolve the base, so I'm keeping it. The manual `dir` mkdirs and createNewFile step earlier in this method stays as it is. Whether it is still needed, and what its path is, deserves a separate look. Whether the system creates the Camera subfolder when it is missing also needs checking. A test should pin down that the enqueued request targets DCIM/Camera/<timer>.jpg.